Several file and asset helpers in our utility class leak open streams. Reading an asset as a string and reading a file as bytes never close the stream they open. The helpers that write text, write bytes, read a file, copy a file and save an input stream to a file only close their streams when everything succeeds, so any read or write error leaves a handle open. On a device this builds up over time and can keep files locked or exhaust descriptors. Every stream these helpers open should be closed, while return values and logging stay as they are.

Today the pattern across these helpers is the same: a stream is opened inside the outer try, used, and closed as the last statement before the success flag is set. In getAssetAsString and getFileAsBytes there is no close at all. The asset stream is passed to getStringFromInputStream and dropped. The FileInputStream is created inline as an argument to getBytesFromInputStream, so nothing even holds a reference to close it. In the text writer, binaryToFile, the file reader, the copy routine and the stream-to-file routine, close does happen, but only on the happy path. Any exception from read, write or flush jumps to the catch, which only logs, and the handle is left open.

For the two helpers with no close, I need a local variable for the stream so it can be closed once the read returns. For the others I wrap the work in try/finally with close in the finally. The outer catch can't do the closing because the stream variables are declared inside the try block. Restructuring every method to hoist nullable variables and null-check them would be noisier than a local try/finally. I'm not using try-with-resources because the file is written in explicit close style throughout, and it probably has to build for an older Android language level. I'd want to confirm that before relying on newer syntax anywhere.

The copy routine needs nesting. The output stream is opened only after the input stream is already open. If the FileOutputStream constructor throws, say because the destination isn't writable, the input stream has to be closed anyway. So the input try/finally wraps the output open and its own try/finally. This keeps the existing order of closing output first, then input. In the stream-to-file routine only the FileOutputStream it creates gets a finally. The incoming stream stays open for the caller, as the comment there says.

Some edge cases affect the return values. The success flags (bReturn, bResult) are still assigned after the finally, so they only become true if the work and the close both complete normally. For the BufferedWriter this matters because close is what flushes buffered text. A failing close should still report false, and it will, because the exception from close propagates into the existing catch and gets logged. If both the write and the close throw, the close exception replaces the original one in the log. I can accept that. Nothing outside this class should need to change, since signatures and return values stay the same.

Tests should confirm the normal results are unchanged: written text and bytes round-trip, appending still appends, and a copy matches its source. For the leak itself, the stream-to-file helper should be given an InputStream that throws partway through. The check is that it returns false and that the partial destination file is no longer held open, for example that it can be deleted or reopened. A copy to an unwritable destination should return false, and afterwards the source should not be held open.